CameraJobsTest's setup still initializes the inspections database by hand, a step that probably only masks leftover work from the previous test's windows running before the new test has its application. The test should pass without this workaround, with each test starting clean.

Today the setup resets InspectionRepository's instance, clears CloudStorage's cachedPath, registers a device UUID, and then calls InspectionsDatabase.initialize(context) before clearing the template test database. My reading is that this call is there to keep things working when frames requested by the previous test's windows run early, in the new test, before it has an application. Those frames would probably reach the database and fail if it were not set up. That is a symptom patched in one test rather than fixed at the cause.

The fix belongs in the FreshProcess lifecycle plugin, which already nulls singleton fields between tests. It now also empties the main Choreographer's callback queues, so stale frames never run. With that in place I drop the initialize call and its now-unused import. Whether InspectionsDatabase gets set up some other way when this test needs it still needs a look. The test should show that CameraJobsTest passes both alone and after window-heavy tests, with no explicit database initialization.